Across the codebase, coroutine scopes are passed around as a project-local wrapper type, CoroutineScopeOwner. Consumers such as the dispatch callbacks, view models and composables cast to that wrapper instead of the standard kotlinx.coroutines scope type. The wrapper should go away, and everything should accept and cast to the library's CoroutineScope directly. That keeps launches and view model construction consistent with the coroutines API and drops an unclear extra type.

In DispatchFunction15 two branches cast an untyped slot to CoroutineScopeOwner. Case 1 casts this.first and then launches the focus handler in that scope without waiting for it. Case 25 casts this.second before handing it to CartProductADKt.setupProductItem. The same wrapper shows up in view model constructors passed to super, in remembered values in the article composables, in ServiceFactory's scope lookup and in ClearStorageAction before BuildersKt.launch. Launch already works on the standard scope, so the wrapper adds nothing. I'll replace the type with kotlinx.coroutines.CoroutineScope and import it wherever it's used, rather than keep the wrapper as an alias or adapter.

A checked cast turns any mismatch into a ClassCastException at runtime, not a compile error. So whatever feeds first and second for these typeIds must now supply a real CoroutineScope. setupProductItem's signature and every constructor or registration that builds these consumers also need a look. A test should invoke case 1 and case 25 with a plain CoroutineScope. It should check that no cast fails and that the focus launch returns without blocking.